The chat screen breaks in a few ways. If the system recreates the fragment, for example after rotation or process death, the seller is lost and the screen crashes while it opens. A chat with no history, or a history reply with no data, leaves the message list unusable, so a seller's first message never appears. When the list is first built, the content area can also stay hidden. The chat should survive recreation and always show new messages, starting from an empty list if need be, because these are usually new conversations with a store.

Right now newInstance assigns seller directly on the fragment instance and hands over an empty Bundle. onCreateView then calls seller.getUser_id() to build the GetChatHistoryRequest. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. In that case seller is null and the history request throws. The field comment claims seller "must not be null", but that only holds for the first instance. The fix is the usual one. I put seller into the arguments as a Parcelable and read it back in onCreateView, which also keeps the path consistent with the newly created instance. ChatListData has to be Parcelable for putParcelable to compile, so I still need to check that. I am also updating the field comment.

The second problem is messages. It starts out null and is replaced by whatever GetChatHistoryResponse.getData() returns, which may be null when the history is empty. Any later code that adds a polled message to it would then fail. I initialise the field to an empty ArrayList and fall back to a new empty list whenever the reply's data is null. That way the list is never null, and callers don't each need their own checks.

Third, after an empty history adapter probably stays null, because showHistory doesn't build one for an empty list. The incoming-message path only calls notifyDataSetChanged and scrolls if adapter is not null, so the first seller message is added and never displayed. I don't want to rewrite that branch. I call showHistory when adapter is null, so the first message builds the list and sets up the layout manager with stackFromEnd, and the existing null check still covers the notify and scroll. In showHistory, the branch that creates the adapter doesn't appear to show contentFrame, so I make it visible there. The later-update branch only notifies.

Tests should do three things. First, recreate the fragment and confirm the history request still goes out with the seller's user id. Second, return a history with null data and confirm nothing crashes. Third, deliver a seller message after an empty history and check that the list shows it with contentFrame visible. Polling still starts only after a successful history reply, and that stays unchanged.